The AR view's GL rotation step compares the display rotation against bare integers 1, 2 and 3. Readers can't tell which orientation each number means. It should be written in terms of Android's named display rotations, matching the wider effort to replace magic numbers with named constants across the codebase.

In OnionARView, the current code copies tmp_mat into m through an identity remap with AXIS_X and AXIS_Y. It then rolls the model view about z by 90, 180 or -90 degrees when rotation is 1, 2 or 3, multiplies by m, and applies the 90° tilt about x. The values of `rotation` are probably the display rotation codes. Android defines Surface.ROTATION_90, ROTATION_180 and ROTATION_270 as exactly 1, 2 and 3, so comparing against those constants leaves behaviour unchanged and makes the intent readable.

I'm keeping the three separate ifs rather than using a switch or a lookup table. That keeps the change minimal. ROTATION_0 still falls through with no roll, as before. The file needs an import for android.view.Surface if it doesn't already have one. A test should pin down that each of the four rotations produces the same model-view matrix as before, especially the -90 roll for ROTATION_270.